When the server's course-teaching reply leaves out the UI actions list, the course-goals screen crashes instead of just leaving its views as they are. The same happens when it sends no next_activity. Several other course screens share the same crash. A missing list or field should do nothing, not crash the app.

In CourseGoalsPresenter, analysis() checks only that teachData is non-null and then runs a for-each over uiActions. If the server's reply had no UI actions list, uiActions is null and the loop throws a NullPointerException. Further down, the string switch on bean.getNext_activity() throws too when activity is null. The comments already say unknown actions are skipped and an unlisted next_activity leaves intent null with the screen unchanged. So a missing value should behave like an empty or unknown one. I add uiActions != null to the existing guard, and I switch on an empty string when activity is null. The empty string matches no case, so intent stays null.

Other readers have the same problem. The summary presenter, QuestionAnalysisModel and MapModel each loop over uiActions and need a null guard. In DoProblemsPresenter I set uiActions to an empty list right where it is assigned.

Tests should cover a reply with a null UI actions list and a bean with a null next_activity. Each should leave the views untouched and start no navigation.